The standings adapters use field and parameter names that mislead readers. The section adapter keeps its tables in a field named as if it held generic "section models". The per-section map of table-position line styles is called a "team lineup" map, though it has nothing to do with lineups. Layout params are given as bare -1 and -2 instead of named constants. I want these names and constants to say what the data is, with no change in behaviour. That way whoever next touches the standings colouring or the section layout isn't sent down the wrong path.

Right now StandingSectionRecyclerViewAdapter holds a List<Table> in sectionModelArrayList and a Map<Integer, Map> in teamLineupMap. The javadoc already says that map is keyed by 1-based section number. Each value maps a table position to the line style that StandingTableRowAdapter colours. onBindViewHolder looks up teamLineupMap.get(position+1) and passes the result to the row adapter. getItemCount returns the list size. onCreateViewHolder sets RecyclerView.LayoutParams(-1, -2). None of this is wrong at runtime. The problem is that the names don't match the data. "Lineup" suggests team rosters, and the map actually holds the coloured zone lines of a standings table. The raw -1/-2 can only be read by someone who knows those values mean MATCH_PARENT and WRAP_CONTENT.

I'm doing this as a pure rename: tableList for the tables and tableLinesMap for the line-style map, in both the field and the constructor parameter. The layout params become RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm keeping the raw Map value type and the position+1 lookup as they are. Tightening the generics or making the map 0-based is tempting. But the first means touching whoever builds this map, and the second would shift which section gets which colours. Both are behaviour or API changes that don't belong in a naming pass. The existing comment about position 0 reading key 1 stays accurate.

The same vocabulary has to carry through the neighbours so the code reads consistently. In StandingTableRowAdapter, arrayList becomes tableRows, teamLineupMap becomes tableLinesMap, and the local lineupMap TreeMap becomes linesMap. The comment that mentions textView14 needs to refer to the zone-colour view by its clearer name; probably the layout id and view holder field are renamed alongside, and I still need to check that the layout XML and every findViewById agree. PlayerStatsSectionRecyclerViewAdapter gets the same constant substitution, and its list becomes playerLeagueStatsList. The constructors keep their parameter order and types, so callers that pass the map positionally need no edit. I should still search the project for any remaining references to the old field names, in case something accesses them directly.

Tests should pin down unchanged behaviour. getItemCount should still equal the table count. Section at position 0 should still receive the map entry for key 1. A missing key should still hand the row adapter null, as before. Inflated section roots should still get MATCH_PARENT width and WRAP_CONTENT height. For league 85467 the row adapter's colour map should stay empty.